The shark mini-game screen no longer fits the rest of the app. It still points at old package locations and uses view-binding, event-bus, analytics and sharing calls that the rest of the codebase no longer offers, so the screen cannot be built or opened with everything else. The game should work again without any change in behaviour. A tap starts a round and the score shows as it counts. A beaten best score is saved and announced. Continue starts a fresh round, and sharing still posts the score image.

Right now GameActivity imports AdActivity and MisakiTextView from the activities and views packages. It binds its views with ButterKnife.a(this) and announces a new best score with EventBus.a().c(...). It calls AnalyticsUtils.trackEvent and Utils.shareImage, and it inflates R.layout.activity_game. Those single-letter calls are unclear, and they don't match how the rest of the project uses these libraries. InquiryActivity binds with ButterKnife.inject and clears with ButterKnife.reset. The generated GameActivity$$ViewInjector is becoming a ButterKnife.Injector that uses finder.findRequiredView. MisakiTextView now comes from the view package. So this screen is out of step with its neighbours, and that is why it doesn't fit.

I could bridge the gap with thin adapters that keep the old names working. That would leave two vocabularies for the same library calls, though, and the injector is already moving to the readable API. So I'll point this file at the current names: activity.AdActivity, view.MisakiTextView, ButterKnife.inject, EventBus.getDefault().post, AnalyticsUtils.logGameEvent for both "share" and "continue", and Utils.share for the image in both score branches. The listener passed to gameView.setListener becomes GameListener rather than the nested GameView.GameListener. I still need to check that a GameListener type is reachable from the games package under that name.

The layout changes to R.layout.activity_game_view. Every id the injector requires must be present there, or findRequiredView fails at startup: game_view, game_button_share, game_container_result, game_button_continue, game_text_count, game_text_start, game_image_title, adViewWrapper and view_ad_border. The ad views start hidden in onCreate, are shown on game over and are hidden again on reset, and that order has to stay. The UpdateInabaBestScore post should still happen only after setInabaBestScore, inside the best-score branch. The other call sites that still use the old names need a look as well.

A Robolectric test should pin the whole loop. It sets a best score of 5 and taps the game view. It checks that the start text is gone and the count is visible. It then reports a score of 7 and game over, and expects "7" in the count, a stored best of 7 and the result container visible. Finally it presses continue, checks that the result hides, and reports a lower score to confirm the best of 7 is kept.